The common-problems click listener and other screens open routes through an unclear static field on AppCompatDelegateImpl instead of the app's routing library. That hides what navigation does and depends on a non-public AppCompat member. Navigation should go through ARouter directly, with unchanged behaviour.

Right now onClick gets the host BetterBaseActivity from the fragment and runs the two context checks. It then calls AppCompatDelegateImpl.cJBB_2.build("/app/qiyu").navigation(requireBaseActivity) and reports the click to SensorsDataAutoTrackHelper. The cJBB_2 field is unclear. It is not a documented AppCompat member, but it is plainly used as a route builder. Other call sites in the project reach the same builder through different method names, such as vVHDLmGq and RJJk, so I can't rely on any one of them. ARouter.getInstance().build(path) is the public call for the same thing, so I'm switching the import and the call to it.

The route path and the activity passed to navigation stay the same, and so does the SensorsData tracking call. This has to happen at every call site that still goes through AppCompatDelegateImpl, including the Kotlin router helpers and fragments. Afterwards no import of AppCompatDelegateImpl should be left for routing. A test should check that clicking leads to "/app/qiyu" with the host activity and that the click is still tracked.